The export task in EditActivity keeps its activity reference as a raw WeakReference, so each use needs a manual cast back to EditActivity. That leads to unchecked warnings and lets type mistakes through. The reference should be typed so the compiler checks it and the casts go away.

ExportTask holds `activityRef` as a raw `WeakReference`. In both the progress callback and `onPostExecute`, it calls `activityRef.get()` and casts the result to `EditActivity` before the null check. The raw type means the compiler cannot confirm what the reference holds. Any wrong assignment would only show up as a ClassCastException at runtime, and the raw usage also produces warnings. The constructor already takes an `EditActivity`, so the reference can simply be declared as `WeakReference<EditActivity>`. Then both `get()` calls return the right type directly, and the casts can be dropped.

Behaviour stays the same. A collected activity still yields null, and the existing null checks and interrupted check still guard delivery. The field is set in the constructor, which I should look at to confirm it builds a `WeakReference` from the activity in a way that compiles against the typed field. There is nothing new for a test to pin down beyond the code compiling without raw-type warnings, and the existing export flow behaving as before.